The favorites call-screen fragment calls Timber directly, with hard-coded strings like "logError" and "logDebug" and a bare tag call in onViewCreated. Logging should go through the app's one shared logging entry point, as other screens and adapters are moving to, so output and levels are handled in one place while the messages stay the same.

Right now FavoritesFragmentCallScreen logs straight to Timber. The catch block calls Timber.e("logError"). onFavoritesListChange calls Timber.d("logDebug"). onViewCreated calls Timber.tag with the class name. That tag call logs nothing by itself; it only sets the tag for the next log line. The adapters and the classical-music search fragment are moving to the shared logging facade in the logging package, so this fragment should follow. I'll import AnalyticsLogger and swap each call for the facade method of the same name.

The facade's line helper returns just the method name when it gets no arguments. So logError() still logs "logError" at error level, and logDebug() still logs "logDebug" at debug level. Text and levels stay as they are. For the tag call I'll use logScreen with the class name, matching CallScreensListAdapter and SearchFragmentCM. The facade doc says tag-like calls set the next line's tag, but I still need to check that logScreen behaves that way and doesn't emit a line. A test should pin that each call reaches Timber with the same level and message as before.